The invitation-code binding in IncreaseManager is out of step with the shared common library. It calls a request helper with an unclear name, builds response parsers directly, imports the error-message helper from a bare package, and passes the value before the key when saving the "key_invitee_bind" flag. It should use the library's current, clearly named APIs. Binding must keep working as before: the same endpoint and fields, the flag set only on success, and the same return strings.

Today the bind call builds its request through g_2.d, whose name is unclear, for "v1/campaign/invitation/bind/code". It sets AppHosts.TASK_URL as the domain and adds invitation_code and platform "app". Both this call and the inviter-pack call construct ResParser directly. toErrorMessage comes from a bare ext package. On success the flag is written with SPUtils.put(true, "key_invitee_bind"), value first. The common utilities are moving to key-first, default-second signatures, as HuaWeiCheck now shows with SPUtils.get(key, default), getGlobalValue and putGlobalValue. That means this caller has to follow.

I will switch to RxHttp.postForm, which says plainly that this is a form POST. I will use ResParser.create for both parsers, take toErrorMessage from com.lib.common.ext, and flip the put call to key then value. I could add an overload that accepts the old value-first order, but that keeps two orders alive, and a swapped key and value is easy to miss. The OkResponseParser wrapping stays conditional on actualType differing from type, as it does now.

The early return of "" when HuaWeiCheck.isHuaweiVerifyEnabled() is true stays as it is. The outcome strings "go_web_page" and "bind_success" stay too. Other callers of the old SPUtils and ResParser forms probably need the same sweep, so I still need to check them.

A test should pin down several things. A successful bind stores true under "key_invitee_bind". An old user yields "go_web_page", and anyone else yields "bind_success". A failure leaves the flag unset. The request still goes to the same path with the same two fields.